The binding implementation for the archive home fragment layout (RvArchiveHomeFragmentBindingImpl), and several sibling binding classes, call and override base-class methods through short, unclear names like n, s, t, q, h, i and o. These do not match the method names of the data binding base class the project builds against. As a result the classes fail to build, or do not hook into the binding lifecycle: binding the included ribbon, tagging the root, rebinding and field-change handling. The bindings need to use the base class's real API so the screens inflate and bind their includes correctly.

Right now the constructor builds its bindings array through ViewDataBinding.n with 8 slots. It registers the include with s, tags the root with t, and then calls invalidateAll. invalidateAll also invalidates the included ribbon and then calls q. The class overrides o for field changes, where local field 0 is the include, and h for executing bindings. h clears mDirtyFlags under the lock and then calls ViewDataBinding.i on the include. The base class probably declares none of these short names. If so, the @Override annotations on h and o fail, the abstract executeBindings and onFieldChange stay unimplemented, and the helper calls do not resolve. That explains why nothing builds or binds.

The fix is to call the base API by its proper names. That means mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and overriding onFieldChange and executeBindings. I considered adding shim methods with the short names in an intermediate class. I am rejecting that because it would hide the mismatch and leave the overrides disconnected from what the base class really calls. I keep everything else as it is: the slot count of 8, the casts on bindings, the order of clearing flags before processing the include, and the include being invalidated before the rebind request. The same pattern appears in RvTrayStoryBindingImpl, TrayVideoCarouselBindingImpl, BottomsheetStatsFilterBindingImpl and ItemHptoBindingImpl, and ItemHpto has three includes. All of these need the same renames, and I should search the project for any other binding classes that still use the short names.

A test should inflate the layout through the binding and check several things. The root view carries the binding tag. Calling invalidateAll leaves both this binding and the ribbon include reporting pending bindings. executePendingBindings clears both. A property change on the include goes through onFieldChange to onChangeInclude for local field 0. For ItemHpto, executing bindings should reach all three includes.